The test helpers for sales reports have a few overlong lines, such as the paymode insert in Sales.payModesAndCustomer, that run past the line-length limit. These lines should be wrapped so the test code reads cleanly and stays within the project's style, without changing any behaviour.

In the Sales test helper, payModesAndCustomer inserts two paymode rows, Cash with id 1 and Card with id 2, the second flagged as a credit transfer. It also inserts the Ravi Traders ledger with id 5. The paymode insert is a single very long string literal on one line. It is one of several overlong lines across the sales report tests. The neighbouring test file also has long asserts and a stray import ordering to clean up.

I am splitting the SQL into two concatenated literals, breaking before VALUES. The break goes before VALUES rather than inside a quoted value because that keeps each row readable. The leading space on the second piece keeps the resulting SQL text identical. The ledger insert fits, so I leave it alone. Behaviour must not move, so the existing report assertions should stay unchanged and still pass. That includes the Card and Cash rows in the paymode summary.